The membership and payment screens each spell out the lifetime plan id "oil-lifetime" and the intent extra key "plan" as raw strings. The legal-document keys are also literals. A typo or rename in one place can quietly break the purchase hand-off. Every screen should share one definition of these identifiers.

Right now MembershipActivity passes the literal "oil-lifetime" to planCard and puts the chosen plan into the intent under a bare "plan" key. The receiving PaymentActivity has to read that key back, and separately it calls createOrder with its own copy of "oil-lifetime". Nothing ties these copies together. If someone renames the plan or the extra, the screens drift apart and no compile error appears. The settings and splash screens have the same problem with "privacy", "terms" and "sdk".

I'll use the lifetime plan id from MembershipStore and the extra key from PaymentActivity, because each of those classes owns its value. That keeps the sender and receiver on one name. The legal-document constants go on LegalActivity. I still need to check that PaymentActivity reads the extra through the same constant and that the constant values match the old literals, so that stored or server-side ids still line up. A test should check that the intent built by startPayment carries the lifetime id under the key PaymentActivity reads.